When the result for a Gantner additional person authorisation type is built with no type object, the error flag and the short and long messages passed in are lost. Callers reporting a failure with no object then return an empty result that does not look like an error. Error details should always be kept.

Right now the GwtGantnerAdditionalPersonAuthorisationTypeResult constructor returns early when `object` is null. That return happens before setError, setShortMessage and setLongMessage run, so the result keeps its default state. This is the wrong way round. A null object is exactly the case where an error is most likely, for example when a lookup fails or is rejected. The code comment already admits that the flag and messages are dropped. I will guard only the wrapping: construct the GwtGantnerAdditionalPersonAuthorisationType and set it only if `object` is non-null, and then always set the error and the messages. I prefer this to throwing or replacing null with an empty wrapper, because a null type field is presumably what callers already check for.

A test should build the result with a null object, error set to true and two messages. It should then check that the flag and both messages come back and the type stays null. A second test should check that the non-null path still wraps the object. Other result classes with the same pattern probably need the same look.